Profile photo cropping is routed through an in-house ImageCropper helper. Each screen invokes it slightly differently, with withOptions(), options() or withDefaults(), and some use withMaxSize while others use withMaxResultSize. We want every profile-photo flow, including edit profile, profile, user profile and registration linking, to use the SoundCloud Android crop library. The result should be a consistent square crop capped at the existing maximum sizes, with behaviour the same across screens.

In this edit-profile activity, the crop is started with ImageCropper.of(uri, profileImageUri).withOptions().withMaxSize(500, 500).start(this). The result handler then reads ImageCropper.getOutput(data) when the result is RESULT_OK and ImageCropper.getError(data) when it is 404. The other profile screens do the same job with different builder calls, so the helper's API is inconsistent. I'm replacing the import with com.soundcloud.android.crop.Crop and using its standard chain, Crop.of(...).asSquare().withMaxSize(...).start(this). One sibling screen already chains asSquare() on the helper, so that is the shape I'm standardising on.

Crop.getOutput and Crop.getError replace their helper counterparts one for one. I'm keeping the 404 error branch, the 500×500 limit and the bitmap recycle path as they are. Two things still need checking: whether the library's error result code really matches the 404 the handler tests for, and whether the request code the activity dispatches on matches what Crop.start uses. The library dependency and its crop activity probably have to be added to the build and the manifest. Each of the other activities needs the same swap. A test should confirm that a picked image comes back square, no larger than 500×500, is decoded and uploaded, and that a crop error shows a toast.